A login and a logout running at the same time for the same IMAP user can leave the new connection attached to a session that has just been dropped from the session cache and whose controller is gone. Later keep-alive or mailbox calls on that connection then fail. Concurrent login and logout for the same user should always leave the connection on a live cached session, without deadlocking. A login that fails while reviving the cached session should not leave its connection attached to that session.

Today login looks up the cached session while holding imapSessionCacheSyncer and decides whether to reuse it. It then releases that lock, runs the remote reconnect calls, and only afterwards calls addConnection. In that gap disconectSession can see zero connections, remove the session from imapSessionCache, disconnect its controller and set it to null. The login then attaches its connection to that dead instance. The fix is to attach the connection inside the cache lock, so the session cannot count as empty while a login is adopting it. I keep the remote calls outside the lock, as they are now, so slow network calls do not block other logins.

Once addConnection runs under imapSessionCacheSyncer, the lock order becomes cache lock first, then connectionsSyncer (probably taken inside addConnection; that needs a check). disconectSession currently nests the other way: it holds connectionsSyncer and takes imapSessionCacheSyncer inside it. That is a deadlock risk. So after the connection is removed, I leave connectionsSyncer, then take the cache lock and connectionsSyncer in that order, check for an empty list and remove the session from the cache. I disconnect the controller and null it only when the session was actually dropped, and I do that outside both locks.

Because the connection is now attached before the reconnect, a failure in disconnect, reconnectIfNeeded or the settings reload has to detach it again and rethrow. I still need to check whether removeConnection has side effects, such as triggering session teardown, that would be wrong in that path. Tests should run login and logout for the same user concurrently and assert three things: no deadlock, a successful login always ends on a session that is still cached and has a controller, and a failed reconnect leaves the connection off the session.